ActorGroup's constructor and the group size code are hard to read. The constructor's first parameter is called dataId but is passed to the superclass as a type index, while a second parameter ends up in the dataId field. A comment papers over the mismatch. The size helpers are named as if they count animation frames when they actually count platform slots. Names should say what the values are, so future edits don't mix them up.

Today ActorGroup(int dataId, int index) forwards its first argument to super(), where SpriteGroup uses it as typeIndex. It then overwrites this.dataId with the second argument, and a comment explains the swap. I'm renaming the parameters to typeIndex and dataId so the comment is no longer needed. Behaviour stays the same, because argument order and values don't change, so callers need no edits. The redundant (int) cast on the byte minus 100 also goes, since byte arithmetic already widens to int.

SpriteGroup.getFrameCount returns gameData.platformPoints[typeIndex].length. That is a slot count, and the frame name is easy to confuse with Animation.getFrameCount, which CountdownScreen calls on an animator. I'm renaming it to getSlotCount in SpriteGroup, ActorGroup and SpinWheel. I'm also giving SpinWheel's getMaxUnits a clearer name, since it is a loop length. Any remaining callers of the old SpriteGroup name still need a search. A test should check that unit count and getSize are unchanged for a given type.